After a buffer is initialised, it has no current last page until the first record is added. Any code that touches the last page before then has to deal with a missing page. The wanted behaviour is that a freshly initialised buffer always starts with an empty page 0 ready to use.

Right now initFile clears the pages and sets lastPage to null. addRecord then has to check for null before comparing page numbers, and only caches the old page when one exists. Other methods that look at lastPage probably lack that guard and could fail on an empty buffer, and every reader has to remember that case. I'd rather make the invariant hold from the start. initFile will construct a new DbPage(this, 0) as lastPage. Since initFile declares no checked exceptions, I'll wrap the constructor's IOException in a RuntimeException instead of widening the method's signature for every caller.

With that in place, addRecord can drop the null handling. It compares lastPage.pageNumber with the page number of currentEnd, caches the old page and opens a new one when they differ. For the first record, assuming currentEnd starts at 0, the page number matches 0 and the record goes straight into the initial page. A test should check three things: right after initFile, lastPage exists with page number 0; filling past recordPerPage caches page 0 and moves to page 1; and reading an empty buffer does not throw.